The returning-user popup takes its preferences helper, event tracker and click listener as constructor arguments. When the system re-creates the dialog, for example after a screen rotation, it has none of these, so the restored popup can crash or misbehave. The popup should survive re-creation. Its dependencies should come from normal app injection, like other screens. A restored popup with no listener should still close cleanly when the user presses Next.

Today RetuningUserDialog is an @AndroidEntryPoint, but it gets appPreferencesHelper and eventTracker through its constructor, and its itemClickListener is non-null. ReturningUserFragment builds it in two places, both times passing its own helper and tracker. When the framework rebuilds a fragment it calls a no-argument constructor, so a restored dialog has no way to get those objects. In the generated Hilt component, injectRetuningUserDialog has an empty body, so nothing gets filled in. I'll turn the two dependencies into @Inject lateinit fields and make the listener an optional constructor parameter with a null default. Then Hilt can supply the dependencies for both fresh and restored instances. The generated component picks up a members-injector call, so injectRetuningUserDialog forwards to a helper that sets eventTracker and appPreferencesHelper from the singleton providers.

I'm not trying to keep the listener across re-creation, for example by moving it into a ViewModel or using a fragment-result API. That would be a bigger redesign. Instead, onNextClicked uses a null-safe call, so a restored dialog just dismisses. The listener still runs before dismiss(), while the popup is attached. Both call sites in ReturningUserFragment drop the helper and tracker arguments. A test should rotate the device with the popup showing, press Next and check that it closes without a crash. It should also check that a fresh popup still reports "ViewAnswer" to its listener.